EventBus.send still uses the unclear coroutine types w3.d_2 and x3.a_2 in its signature and its suspension check. Other coroutine code is being moved to the standard Kotlin coroutine types. send should use them too, with the same behavior, so callers and readers see the familiar types.

Right now send takes an event of type i_2 and a continuation typed as w3.d_2. It forwards both to this.channel.b. If the result is identical to x3.a_2.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns kotlin.Unit.INSTANCE. The names w3.d_2 and x3.a_2 are unclear. The neighbouring coroutine classes are being rewritten in terms of Continuation, ContinuationImpl, SuspendLambda and CoroutineSingletons, so this method should follow the same pattern. I am not wrapping or redesigning it, because callers pass a continuation from generated state machines, and a plain type swap keeps their calls source-compatible.

I change the parameter to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The identity check with == is the important part. It only works if the channel's b returns that exact singleton, so I still need to confirm what b returns and what it expects as its continuation type. tryEmit and the channel accessor stay as they are. A test should check two things: a suspending emit returns the marker itself, and an immediate emit returns Unit.